On the profile-editing screen, saving misbehaves in two ways. When the user picks a birth date, the form still says "请输入年龄" and refuses to save. When the user confirms the household-registration picker while the province is still "请选择", the stored province and city IDs are overwritten with placeholder values anyway. The age check should complain only when no age has been chosen, and confirming with no province selected should leave the row untouched.

The date picker's confirm handler puts the computed age in years, an Integer, on 年龄Layout's tag. In getSave, the age check fires when 年龄Layout.getTag()!=null and 年龄.getText() equals "请设定". That is backwards. A user who has never opened the picker has a null tag and is never prompted. A user who has chosen a date gets the tag set, and can still be blocked if the row text reads "请设定". Flipping the comparison to ==null makes the prompt mean "no age chosen", which matches the neighbouring 民族 check. I'm also correcting the comment next to the setTag call. Once the comparison is flipped, getSave skips only the under-18 check while the tag is null, not every age check.

In the 户籍 picker the if statement has no braces, so it guards only the setText call. The two setTag calls that follow run every time, and they store the IDs from the "请选择" entry. According to the comment, getSave sends both IDs together, gated on the province tag, so a placeholder province ID probably gets sent as if it were real. Wrapping the text and both tags in one braced block keeps them consistent, and the dialog still dismisses either way. I'd still like to confirm what ID the "请选择" entry carries. Tests should cover three cases: saving with no date chosen prompts for age; saving after choosing a date does not; and confirming 户籍 with "请选择" leaves both tags and the text unchanged.